MyAlbumActivity has small readability problems. It casts the result of getParcelableExtra("IMAGE_FILE_DATA") even though the assignment already infers the type. The logged-in member's ID is held in a variable named testId, which suggests test-only code. That name is misleading when the value goes to the image upload. The code should read cleanly with no change in behaviour.

In the save path, MyAlbumActivity reads LogInHelper.getSingleInstance().getLoggedInMemberUserId() into a local called testId. It then passes that to imageSelectLayout.uploadSelectedImage when isImageChanged() is true. The value is the real user's ID, so the name misleads anyone reading the upload call. I'll rename it to userId. The other userId is declared in the intent-reading method, which is a separate method from the save path, so the two don't clash. I'll still check that no other local or field in the save method shadows it. Separately, intent.getParcelableExtra is generic and infers ImageFileNameData from the assignment target, so the explicit cast is noise and can go.

This sits in a wider cleanup pass of the same kind in other activities: removing redundant toString calls, replacing magic numbers with named constants, and renaming misnamed listeners. Nothing functional changes here, so no new test is needed. The existing flow still has to work: with unchanged images only requestPhotoInfoUpLoad runs, and otherwise the upload gets the logged-in ID. A compile check covers the rename.